The registry's database access layer now declares the checked ErrorResponseException on its read and write operations (label store, user registry and others). The virtual IP lease service calls into that layer, so it has to deal with those failures too. Today its lease handling neither declares nor handles them. The wanted outcome is that the virtual IP service builds against the stricter database API. A database error raised while granting, renewing, streaming or timing out a lease should reach the RPC caller as the same error type it was raised as, not as a generic failure.

The lease code has two internal helpers that touch the database directly. scheduleLeaseTimeout calls this.db.acquireLease inside the caller's WriteBatch. checkLeaseTimedOut opens its own batch with this.db.beginTransaction in a try-with-resources. With the access layer now throwing ErrorResponseException as a checked exception, neither helper compiles as written. Both are our own methods, not overrides, so the honest fix is to add throws ErrorResponseException to their signatures and let callers see the failure.

The RPC entry points are different. renewVirtualIp, renewVirtualIps and streamVirtualIpLeases override methods from VIRTUALIPServiceSkeleton. I can't widen their throws clause without touching the generated skeleton contract. I could catch and wrap in a RuntimeException, but that hides the ErrorResponseException. The RPC layer probably maps that exception's error type onto the response, so wrapping would degrade every database error into an opaque internal failure. Lombok's @SneakyThrows on those three overrides rethrows the original exception object unchanged. Callers keep the precise error and the skeleton signatures stay as they are. This is the same approach UserRegistry takes for its interface overrides. It means importing lombok.SneakyThrows here.

Whatever invokes checkLeaseTimedOut must now either handle or propagate the exception. It is probably the scheduled renew task chain, and that path still needs a look, because a lambda or Runnable can't throw a checked exception. I shouldn't swallow it silently there. A test should pin down two things. First, a failure from acquireLease during renewVirtualIp reaches the caller as an ErrorResponseException with its original error type intact. Second, a normal renew still grants the lease and starts the timeout check chain when renewTask is null.